The full-screen blood pressure column chart does not behave as it should when its data callback runs. Closing the screen, clearing the loading state, choosing the chart range and scrolling the chart all go through activity helpers whose purpose is unclear or that no longer line up with the activity. The callback should close the screen directly, and hide the loading indicator when data arrives. It should pick the background and axis bounds from the same lowest diastolic and highest systolic values that the activity uses at setup, then land on the newest reading. The chart must agree with the screen's initial layout.

The callback dispatches on `kind`. Kind 0 returns `FullScreenColumnPressureActivity.handleResult(activity)`. Kind 1 casts the value to `UserDataModel` and calls `activity.onDataReceived()`. It then chooses a background and axis bounds by comparing `activity.chartRange().minValue()` and `maxValue()` against 40 and 200. Finally it hands the readings to `columnAdapter.setData` and calls `chartColumn.f0(bloodPressureData.size)`. What `handleResult`, `onDataReceived`, `chartRange` and `f0` actually do is unclear. That indirection is the problem. The activity already decides its initial background in `onPreSetup` from the view model's minimum diastolic and maximum systolic. This callback asks a separate range helper that could drift from those values, so the two can pick different backgrounds for the same data.

I'll make each step say what it means. Kind 0 just calls `activity.finish()`. On data arrival the callback calls `activity.hideLoading()`. The range checks read `activity.viewModel.getMinDiastolic()` and `getMaxSystolic()`, which are the same accessors the activity's setup now uses. The chart scrolls with the standard `scrollToPosition(bloodPressureData.size - 1)`, the last index and so the newest reading. Keeping a dedicated range helper on the activity would mean two sources of truth for one decision, so I'm dropping it in favour of the view model.

The thresholds must stay exactly as they are. Minimum at least 40 with maximum at most 200 gives the 40..200 background. Minimum below 40 with maximum above 200 gives the 20..320 background with max 320. Minimum below 40 with maximum at most 200 gives the 20..220 background. The remaining case, minimum at least 40 with maximum above 200, falls through to the last else, and I'm not touching it. For an empty list, `size - 1` is -1. I still need to check whether this scroll only runs when readings exist, or whether `scrollToPosition(-1)` is harmless on this layout manager.

Other places have to follow. The activity's `viewModel` and `mainHandler` must stop being private so the callback can reach them. The activity's own `lateinit binding`, assigned in `createLegacyBinding`, goes away, and `createLegacyBinding` just returns the inflated binding. That means `activity.binding` here, and in the click and scroll listeners, probably resolves to the base class's binding, which I should confirm. The observer in `onInitData` becomes a lambda that invokes this callback. `ColumnItemClickListener` should use `findViewHolderForAdapterPosition`. `ColumnAdapter` needs a `setData(list, min, max)` entry point.

A test should pin down several things. Kind 0 finishes the activity. Kind 1 hides the loading indicator. Each range combination shows only the matching background and passes the matching min and max to the adapter. After data loads, the chart sits on the last reading. The empty-data path should also be covered so that it neither crashes nor scrolls somewhere odd.